The playlist manager service no longer lines up with the playlist, loader, expander, audio service and local broadcast APIs it depends on. Those classes now use clearer names, and this service still calls the old ones, including an unclear broadcast method called `a`. Two behaviours are also wrong. On destroy, the service cancels an expander that has already finished but leaves a pending one running. After expansion, it hands the audio service the unexpanded basic playlist instead of the expanded one. The service should build against the current APIs, stop pending or running expansion work on shutdown, and give the audio service the expanded playlist.

The service handles three jobs: loading a saved playlist, saving one, and expanding a basic playlist into a full one from string-array resources. Loading calls `loader.loadFrom`. It skips the result if the loader is cancelled or `isFailed()`, and compares the start time against `loader.loadedAt` to decide between STALE and FRESH. A fresh result goes to `AudioService.storeLoadedPlaylist`. Saving calls `loader.saveTo`. Every broadcast goes out through `broadcastManager.a(intent)`, a method name that is unclear. Cancelling writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader. Expansion reads `playlistId`, `playlistTitle`, `playlistAuthor`, `playlistUrl`, `playlistCover` and `playlistDuration` from the basic playlist, then calls `expandTracks(...).build()`.

Those collaborators now use different names. The loader has `open`, `save`, `hasFailed`, a `timestamp` field and a `LoadState` enum. Playlists expose `id`, `name`, `author`, `description`, `category` and `extras`. The expander takes `addTracks`, and its settable fields are `author`, `description`, `category` and `extras`. The broadcast manager's send method is `sendBroadcast`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. Since the calling code lives only in this file, I rename the calls where they are made. I am not adding compatibility aliases in the other classes, because that would keep two names alive for the same operation. The activity and its listener classes are moving to the same vocabulary too, for example `serviceReference`, `isSamePlaylist` and `setAutoResume`, so doing it everywhere at once keeps things consistent.

Two spots involve more than a rename. In `onDestroy`, the expander is cancelled when it `isRunning()` or `isFinished()`. Cancelling a finished expander does nothing, and a pending one survives the service's shutdown. The right condition is running or pending. The loader branch keeps its current rule: it sets the cancelled state only while loading or saving, and never while the status is SAVING. The second spot is that `storeExpandedPlaylist(basicPlaylist)` gives the service the basic playlist, without the tracks just built. The local variable `playlist` holds the expanded result, and it is the same object that `broadcastPlaylistExpanded` publishes as `loadedPlaylist`. So I pass that object to `onPlaylistExpanded`, and the service and broadcast receivers see the same thing.

Some edge cases stay as they are. A cancelled or failed load still leaves the result null and the status at LOADING. A negative `millisSinceLoaded`, which happens when `timestamp` lies after the start time, still counts as stale, and the age check still runs only when `maxAgeMillis` is positive. A missing resource-id extra still defaults to 0, so `getStringArray` throws. The broadcast helpers still assign `loadedPlaylist` before sending, so `getLoadedPlaylist` returns the new playlist to receivers. In the cancelled-expansion branch, `basicPlaylist.id` is still dereferenced before the null check on `basicPlaylist` in the following else-if. I leave that ordering alone here, but it probably deserves its own look.

The expander's field mapping changes from url, cover and duration to description, category and extras. I should check that the expander's `build()` and any code reading the expanded playlist use these new fields. Nothing should still expect a url or cover value on an expanded playlist. The `onPlaylistLoaded` and `onPlaylistExpanded` hooks in the audio service also need a look, to confirm they do what the old store methods did.

The screen is getting a small test class, `Audio447128Test`, built on `AudioScreenTest` with the title "Tones 3". Beyond that, tests should check the following:
- A load within the max age ends FRESH and reaches the audio service.
- A load older than the limit, or with a future timestamp, ends STALE.
- The expanded playlist handed to the service contains the resource tracks.
- Destroying the service while expansion is pending cancels it.
- The expanded, loaded, saved and error broadcasts all arrive through `sendBroadcast` with the expected extras.